SessionTask cannot be loaded when entries in its string table are empty: class initialization throws, so nothing that depends on it, such as running a session, works. It should load cleanly, with empty entries staying empty strings, and the decoded table should be readable from its package.

The static initializer walks each entry of `encoded` with a do-while loop. The body always runs once, as the old comment says, so for an empty entry it reads and writes `chars[0]` on a zero-length array. That throws an ArrayIndexOutOfBoundsException inside the static block, which surfaces as an ExceptionInInitializerError, and every later use of the class fails. All seven entries of `encoded` are currently empty, so the class never initializes at all. Switching to a plain while loop on `i < chars.length` fixes this at its cause. It is simpler than adding a separate emptiness check around a loop that must run at least once. For non-empty entries the `i % 5` key selection and the XOR run exactly as before.

I also drop `private` from `strings` so code and tests in the same package can read the table. Other pieces probably rely on that, which still needs a look. A test should pin down that SessionTask loads without error and that `strings` holds seven entries, each an empty string when the input is empty.